Right now the robot event (the motorbike bringing robots in, gameState 14) fires at the middle segment of every stage whenever the runner is moving. That is wrong. Robots should appear only on the stages that have a robot zone, and only at that zone's own segment. Every other stage should run without robots, including at its midpoint.

Today updateStage has a generic check before the per-stage switch. When carLane equals lengths[levelIndex] / 2, carY is 0 and bannerY2 is above zero, it calls startRobots(). So every stage gets robots halfway through. Meanwhile the switch already has empty blocks keyed to specific segments: carLane 15 in one case, 12 in another, 14 and 32 in later ones, each with carY == 0. Those empty blocks are clearly where the zones belong. I'll drop the generic midpoint trigger and call startRobots() inside those four blocks. That keeps each zone in the same per-stage table that drives the popups, and avoids computing a position that happens to be right for some stages and wrong for others. The bannerY2 > 0 guard goes away along with the generic check, so the event no longer depends on it. The startRobots() path still starts from fresh counters, so effects[objectsSpawned] stays inside the ten slots.

The unit test should pin down three things. Stage 1, at its middle with carY 0, stays in gameState 3. Stage index 13 at segment 11 also stays in state 3. Segment 12 switches to state 14 with itemReady set. The robot event test must move from the midpoint of the first stage to stage 14, starting at segment 11 and checking that the event arrives at segment 12.